In the multi-picker, albums are grouped by display name. Two different folders with the same name, such as two "beach" folders, collapse into one album entry. That entry's cover and bucket come from whichever folder has the newest photo, so the other folder's photos cannot be picked. Each folder should appear as its own album, even when names repeat. Separately, opening an album where no file qualifies leaves the previous album's photos on screen. The grid should be empty in that case, so the user never picks from the wrong album.

When the album list loads, the code queries MediaStore images newest first. For each row it builds an AlbumInfo with a name, a cover path and a bucketId. The name falls back to "default" when it is null or empty. The row is kept only if `hashSet.add(name)` succeeds. The key is therefore the display name, while the identity a row carries is `bucketId`. Two folders called "beach" produce one entry, and its bucketId is that of the newest photo. Photos are later loaded per album, and probably by that bucket id, so the second folder becomes unreachable.

The fix is to deduplicate on `albumInfo.bucketId` instead of the name. Rows still come newest first, so each folder's cover remains its newest photo. The "default" fallback stays as a display label only. Nameless folders with different bucket ids now become separate "default" entries rather than being merged, and the comment should say "shown as" instead of "merged under". I am not adding the folder path to the label. That is a display question, and the bug here is about identity. I also want to confirm that bucketId is never null for these rows. If it is, HashSet still accepts a single null key, which would merge all such rows into one entry.

In the detail loader, when `mPathList` ends up empty, nothing sets the adapter. The RecyclerView keeps the previous album's AlbumDetailAdapter, and its stale paths stay tappable. I will add an else branch that sets the adapter to null, so the grid clears.

A test should create two "beach" folders, each with one photo, and assert that the album list has three entries. That count probably includes an aggregate entry, which I should check in the test helper. The test should then open each of the first two albums, pick its first photo, press start, and check that both paths reach FreeStyleActivity.